The feedback screen still depends on a text-validation helper from an outside common library. It also reads the logged-in user through a property that the rest of the app is moving away from. The app's screens are being moved onto its own utilities and onto one way of getting the current user. This screen needs to follow so it builds against the same helpers as its neighbours. Submitting feedback and the account-cancellation confirmation should behave as they do now: empty content or a bad email stops the action.

Today onToolbarRightClick validates input with TextUtil from common.lib.core.ext. In feedback mode, checkedText reads etContent and checkedEmail reads etEmail, and either one returning null aborts via the elvis return. After that it builds a FeedbackRequest from App.instance.user!!.guid. In the other mode, checkedText on etContent gates the AlertDialog that confirms account cancellation. Related screens are already switching to com.fentera.jpj.util.TextUtil, and they read the user through App.instance.currentUser(). This file should use the same helpers so the old library can go away.

I'll repoint the import to the in-app TextUtil. Its equivalents are named getRequiredText and checkEmail, so all three call sites need renaming. The null-means-abort contract has to hold. I'm assuming both in-app methods return null when validation fails, but I still need to check that, and whether they show the same user-facing message. Adding a local adapter with the old names would be simpler at the call sites, but it would keep two vocabularies alive, so renaming the calls is better. The user lookup becomes currentUser()!!.guid. The !! stays, so with no logged-in user it still throws, just as the comment says.

A test should cover four things. Empty content in both modes returns early, with no request and no dialog. An invalid email in feedback mode sends nothing. Valid input sends a FeedbackRequest carrying the current user's guid, the email and the content.